The device setup step 3 screen mixes helpers from several places. Its click tracing, date utility and measurement-failure dialog listener come from packages that the other screens either do not use or are moving away from. It also builds the InBody measurement dialog from the static UserInfo class rather than the activity's own user info, so the height, age and gender it sends may not match the user the screen is working with. I want this screen to use the same tracer, date utility and dialog-listener family as the rest of the settings and device flow, and to read the user from the activity's instance.

Right now the InBody dialog on this screen gets its inputs from the static UserInfo class. Age comes from ValidationUtils.getAgeFromBirthday(UserInfo.BirthDay), height is parsed from UserInfo.Height, and gender is UserInfo.Gender. The step 2 activity already calls getAgeFromBirthday on the instance field userInfo. InBodyTestMainActivity is being moved to userInfo as well. That makes step 3 the odd one out. If the static holder and the instance ever diverge, the measurement is run with the wrong profile. So I read all three values from userInfo. It is probably inherited from BaseActivity, but I still need to confirm where it is declared and that it is filled in before this method runs.

The imports have the same scatter. Click tracing goes through ClickTracer in app.trace.click.hook. Other screens pull a ClickTracer from two more packages, and CalendarAdapter uses a separate Callback class. The shared target across these screens is app.request.HttpTracer with the same onClick_ENTER and onClick_EXIT pair. That means the three listeners here only need the class swapped. The wrapping stays exactly as it is: the Heap capture first, ENTER before the handler, and EXIT in a finally block so it still runs if onTitleClicked, onCloseClicked or onConfirmClicked throws. DateUtils moves from app.util to app.bodykey.main, the same one CalendarAdapter now uses for getTodayDateStr. Any call in this file has to resolve against that class, which I still need to check.

For the failure path, the R.string.inbody_test_19 dialog is built with MeasurementFailListener from a core feature package. I replace it with DeviceStep3DialogListenerA from app.device.dialog, next to the DeviceStep3DialogListener this screen already imports. The name's suffix is unclear to me. I need to make sure its constructor accepts the callback instance passed as this and that it behaves the same when the dialog is dismissed. Otherwise I am only swapping one listener for another that is not equivalent.

Null handling is the main edge case. The age lookup catches any Exception. The height parse catches only NumberFormatException, and the gender access has no guard at all. Moving to userInfo does not change which exceptions are caught. I should therefore confirm that userInfo cannot be null at this point, rather than assume it. Other activities are being given the same tracer and user-info treatment. Any screen still on the old tracer classes needs a look too.

A test should check that the height, age and gender handed to InBodyDialog come from the activity's userInfo. It should check that each of the three click listeners calls onClick_ENTER before its handler and onClick_EXIT even when the handler throws. It should also check that a failed measurement shows inbody_test_19 with the device step 3 listener and still calls sendErrorLog.